The Question model has a getTimestamp() accessor that just returns the question ID. The name suggests a time value, which misleads anyone reading the code. The detail screen should identify the question by its ID when it opens the image and statistics screens. The misleading accessor should then be dropped.

In QuestionDetailUI, the image handler calls QuestionImageActivity.start with question.getTimestamp(), and onStatisticsClicked calls QuestionStatsActivity.start the same way. In Question, getTimestamp() only returns getQuestionId(), so the value passed is already the question ID. The name is the problem: a reader would think those activities key on a time value. I want both call sites to call getQuestionId() directly and the alias removed. Keeping the alias and only renaming the call sites would leave the trap in place for later callers.

Behaviour does not change, since the same long goes through. The image call still passes the local_questions flag from question.getLanguage(), which throws on a null language as its comment notes. That is unrelated, so I leave it. Once getTimestamp() is deleted, every other caller in the project has to be found, and the build will flag them. A test could check that both activities receive the question's ID.